Today a caller can only show an ad on demand through go(), so every request waits for the ad to load first, and the user notices the delay. I want a public, static way to load a slot's ad ahead of time and cache it, with a callback saying whether loading worked. A later go() for that slot should show the cached ad without loading it again.

MadStrategyProvider has a static go() that checks its platform argument and then launches a GoContinuation on the shared scope with the listener. There is already a PreloadFlow suspend lambda, and goKt takes a preload flag, so the loading machinery probably exists, but nothing public launches it. I am adding a static preload(slotId, platform, callback) beside go(). It does the same null check on platform and launches PreloadFlow on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The callback is a Function1 taking a Boolean, so I import kotlin.jvm.functions.Function1.

I store the returned Job in jobs under slotId. That way a go() that arrives while the preload is still running can probably find the job, wait for it, and then show the cached ad instead of starting a second load. This means PreloadFlow and the go path must agree on that map. PreloadFlow also needs to implement the real kotlin Function2 and Continuation types so that BuildersKt.launch accepts it. Calling preload twice for one slot replaces the stored job, and that case still needs a look.

Tests should check three things. The callback gets true on success and false on failure. A go() issued during a preload does not load a second time. A null platform is rejected.